The no-internet dialog helper in the cricket score details activity uses meaningless names like str33, msg33 and dialog33. That makes it hard to read and maintain. Give it descriptive names while keeping the dialog's behaviour exactly the same.

noInternetConnection takes a title and a message. It builds an AlertDialog.Builder, sets both on it, makes the dialog non-cancelable, and adds a negative "OK" button whose listener calls finish(). Then it shows the dialog. The parameters are called str33 and msg33 and the builder is called dialog33. These names say nothing. "dialog33" is also misleading, because the variable is a builder and not a dialog, and onClick already has a real DialogInterface parameter named dialog.

I am renaming the parameters to title and message and the local to builder. Calling it builder avoids confusion with the listener's dialog argument. This is only a rename, so the method signature types, the button label "OK", setCancelable(false) and the finish() call all stay the same. Callers pass arguments by position, so no call site needs to change. No new behaviour needs testing. A build check, plus a quick look that the dialog still shows and that OK still closes the activity, is enough.